The code calls null-check helpers through names that are unclear, such as `w00.Intrinsics.g` and `w00.k_2.g`. Call sites across the project, ContractDetailsUpdater included, should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the checks readable and ties the code to the stock library rather than an unclear local package.

In ContractDetailsUpdater, run() takes one of two branches depending on the switch. Each branch first calls `Intrinsics.g(contractDetailsFragment, "this$0")`, with Intrinsics imported from the package `w00`. That name says nothing about what the call does. Other classes reach the same kind of check through `w00.k_2.g`, so two unclear entry points exist for one purpose. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `checkNotNullParameter`, keeping the argument and the "this$0" label unchanged. Only the null-check calls change. The period parsing, with its NumberFormatException caveat, and the isAdded guard stay as they are.

I prefer the standard runtime call to renaming the `w00` helpers in place, because it removes a duplicate package instead of just relabeling it. The same substitution is needed in every file that calls `w00.k_2.g` or `w00.Intrinsics.g`. In one place other imports also move to their `kotlin.jvm` or `androidx` packages. I still need to check that nothing depends on the old helpers before they can be dropped. For testing, a compile check is enough, plus one assertion that passing null throws the standard NullPointerException carrying the parameter name.